Playback commands are sent to the music service as hand-typed strings like ".action.PLAY", ".action.NEXT", ".action.PREVIOUS", ".action.TOGGLE_PLAYBACK" and ".action.STOP". These are repeated across the main screen, the full player, the local player, the song list adapter and the all-music fragment. A misspelling in any one place still compiles, and that button then does nothing. Bundle and push-data keys such as "id_fragment" and "com.parse.Data" have the same problem. Every sender should use one shared name per command or key, with no change to the values sent or to playback behaviour.

Today the small-player controls in MainActivity call startService with literal action strings: ".action.PREVIOUS" for previous, ".action.TOGGLE_PLAYBACK" for the play button, ".action.NEXT" for next, and ".action.PLAY" in the two branches of the track-selection logic where setCurrentIndex returns true. The home-screen bundle is filled with the literal key "id_fragment". The service only responds when the string matches exactly, so each copy is a place where a slip fails silently. MusicPlayerActivity, MusicAdpater, PlayLocalActivity, FragmentAllMusic and the Parse receiver repeat the same pattern, including shuffle, repeat and stop actions and the "com.parse.Data" extra.

I want every call site to use one named constant per action or key, and to keep the startService(String) helper as it is. I could add dedicated helpers such as play() or next() on the base activity, but that changes its API for every subclass. The adapter and fragment would also need different plumbing. Swapping literals for constants is the smallest change that removes the duplication. In MainActivity the unqualified names like ACTION_PLAY and KEY_ID_FRAGMENT probably resolve through a constants interface the activity already has in scope. I still need to check that, and check whether each constant already exists or has to be added. The adapter is not in that hierarchy, so it will qualify through IMusicConstant and gain the import.

The main risk is a change in value. Each constant must equal the old literal character for character, including the leading dot, because the service side matches on it. "id_fragment" must also still match whatever code reads that bundle, and KEY_PUSH_DATA must still be "com.parse.Data". The comment in MainActivity that quotes ".action.PLAY" should name the constant instead. While I'm in MusicPlayerActivity, the bare page index 1 passed to setCurrentItem and setViewPager should use TAB_PLAY_SONG_INDEX, which its own comment already names.

A test should check that each action and key constant equals its former literal. It should also check that pressing play, next, previous and toggle still delivers intents with those exact actions, so a renamed constant cannot quietly change what the service receives.